The voicemail screen only shows a box's inbox. Once a message is deleted, the user cannot see it again or get it back, even though the server keeps deleted voicemails in their own folder. The screen should also offer the box's deleted voicemails, where the user can select messages and either recover them to the inbox or delete them for good. A recovered message should leave the deleted list and reappear in the inbox. This should work together with switching between several voicemail boxes. Both behaviours need end-to-end test coverage.

Today the voicemail screen, hosted in the BoxesVoicemailsFragment, puts an InboxVoicemailsFragment into its voicemails container and nothing else. The server side already distinguishes folders: a delete moves a message into "deleted" rather than dropping it. So the gap is only in the UI. There is no list of VoicemailType.DELETED messages and no way to call a recover on the interactor. In the test class, the existing voicemail tests cover the inbox and the box on top, but nothing covers getting a deleted message back.

The screen already swaps list fragments into a container and already has an AbsVoicemailsFragment base. A second list fragment that reuses it is the natural fit, rather than a separate navigation destination. I'll put a tab layout above the container, with the inbox as the first tab and the deleted voicemails as the second. Selecting a tab replaces the child fragment. The deleted list's view model should be owned by the parent fragment, so the list isn't reloaded every time the user flips tabs. The inbox view model's "act on the selected ids, clear the selection, report failure as an error effect" code can move into the base view model, so that recover and delete in the deleted list reuse it instead of copying it.

The awkward edge case is the list controller. A move made from one list also touches the other list. If the deleted list has never had a box loaded, publishing a Loaded state would make it look loaded but empty, and it would never fetch. So publish() has to do nothing while no box id is set. The list then loads properly the first time its tab is shown.

For tests, I want one end-to-end flow on the real screen. The test deletes "Marco Diaz" from the inbox and waits until the server reports that message in "deleted". It then selects the second tab, sees the message, and recovers it. After that it checks that the server has it back in "saved" and that it disappears from the deleted list. Finally it goes back to the first tab and checks the message is there again. Running it inside ServerMedia.keepingVoicemails should keep the server data from leaking into other tests. Selecting messages and firing the action-mode items goes through the test's act helper, with R.id.action_delete and R.id.action_recover.

I also want a test that switching boxes still shows the right messages under the VMBOXES_V2 feature. The popup for picking a box is a private field, boxesPopupWindow, so the test reaches it by reflection on the fragment, probably via a boxes(home) helper. It taps the box selector until the popup shows, then picks the "Main office" item through the BoxesAdapter. It then asserts that "Northside Labs" and "Bayview Pharmacy" appear and that "Dr. Lena Brooks" from the first box does not.